The working-hours use case reads the schedule repository through Kotlin property syntax: `ramadanStartDate`, `ramadanEndDate`, `ramadanWorkingHoursCacheTwo` and `workingHoursCache`. The repository is now being consumed as the domain `ScheduleDataRepo` interface, and that syntax does not fit it, so this use case needs to compile against it. It must keep returning Ramadan hours inside the window and regular hours otherwise.

Right now `buildUseCase` parses the reservation date and the Ramadan start and end dates with the same "yyyy-MM-dd'T'HH:mm:ss" pattern. If the date falls strictly after the start and strictly before the end, it returns `ramadanWorkingHoursCacheTwo.weekDetails`. Otherwise it returns `workingHoursCache.weekDetails`. All four values are read as properties. The other use cases are being pointed at `com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo` and adapted to its member names. Those accesses here are the part that doesn't line up, and judging by this fix the interface exposes them as functions.

I'll call `getRamadanStartDate()`, `getRamadanEndDate()`, `getRamadanWorkingHoursCacheTwo()` and `getWorkingHoursCache()` and leave the date logic alone. Both bounds stay exclusive, so a reservation exactly at the start or end instant still gets regular hours. A test should cover that, plus one date inside the window and one outside it. I should still check that the constructor's `scheduleDataRepo` parameter actually has the interface type.